Sorting cube views with CubeOrdering is unreliable. The comparator settings are shared by every instance, so two orderings that are built or sorted at the same time, or one after another, overwrite each other and can give wrong sort orders. Building view tuples with a fact pivot but no value-pivot column can index outside the key array. When pivoting produces more view tuples than the cube has rows, the output array overflows. I want each ordering to sort independently, the no-value-pivot case to work, and pivoted views of any size to build without errors.

Right now CubeOrdering keeps comparatorDimCount, dimensionNums and comparators as static fields. CubeComparator is a static nested class that reads those statics. createComparator overwrites them for every sort, and the view-ordering path calls it only to reset them. So any two CubeOrdering instances share one set of comparator state, and whichever called createComparator last decides how both sort. The fix that fits is to make these three fields instance fields. I also make CubeComparator an inner class so its compare reads the settings of the ordering that created it. I mark the fields transient because the class is Serializable. Comparator objects are probably not serializable, and createComparator rebuilds the settings before each sort anyway. After deserialization comparatorDimCount comes back as 0, not -1. Whether anything checks for -1 before createComparator runs still needs a look. CubeComparator stays Serializable, so serializing a comparator will now pull in its enclosing ordering. That seems acceptable.

In the tuple-building loop, valuePivotPos is -1 when there is no type-2 column. The test valuePivotPos < factPivotTableCount passes for -1, and the code then writes keys[-1]. Adding a valuePivotPos >= 0 guard skips the value key in that case, which matches the meaning: there is no value pivot to fill.

viewTuples is allocated with aggregateTuples.length slots. When pivoting, each group emits one tuple per fact member, so the count can exceed that. I grow the array before each write when nextViewTuple reaches its length, doubling plus one so a zero-length start still grows. Code that later reads viewTuples must rely on nextViewTuple, not on viewTuples.length, since the tail may now be unused. I need to check the callers for that.

Tests should pin down four things. Two orderings over different cubes, created and sorted interleaved, each give their own correct order. A fact pivot with no value-pivot column builds without an index error. A pivot producing more tuples than cube rows returns all of them. Round-tripping a serialized ordering still sorts correctly.